The volume panel code reads and sets ringer modes and stream volumes with bare integers. It compares getRingerMode() against 2, 0 and 1, and it passes 3, 4, 5 and 0 to getStreamVolume and to the slider setup. The code only makes sense with the explanatory comments beside it, and one wrong digit would quietly bind a slider to the wrong stream. I want these call sites to refer to ringer modes and streams by their Android AudioManager names. The panels should behave exactly as they do now, and the same cleanup should apply across all the panel variants.

VolumePanel uses raw numbers for Android audio concepts in several places. The icon setup picks the ringer image by comparing audioManager.getRingerMode() with 2, 0 and 1, loading "not_green", "not_green_off" and "vibrate_green". onStop refreshes volumeSlider from getStreamVolume(3). onReset fills four sliders from streams 3, 4, 5 and 0. onUpdate creates four VolumeMonitor objects and calls setupSeekBar with those same four stream numbers. The click handler's case 505 cycles the ringer from 2 to 0, from 0 to 1, and from 1 back to 2. A comment beside the icon setup and one in onReset spell out which number means which mode or stream.

That is where the problem lies. The meaning lives in the comments, not in the code. If someone types 4 where 5 belongs, the notification slider is silently wired to the alarm stream, and neither the compiler nor a reader who skips the comment will catch it. The AudioManager constants already name these values: RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, and STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_VOICE_CALL. The mapping the comments describe, 2/0/1 for normal/silent/vibrate and 3/4/5/0 for music/alarm/notification/voice call, is exactly the one these constants stand for.

I could add private constants to the class or to VolumePanelBase, but that only restates the framework's values and invites drift between them. The framework constants are static final ints, so they compile to the same literals and behaviour is unchanged. I replace the literals in place and keep the structure as it is: the repeated getRingerMode() calls, the branch order, the icon names, and the `case 505` view id. That id is not an audio constant, so it stays as it is.

I do not touch behaviour, including the odd parts. A ringer mode outside the three known values still leaves the icon alone. Moving from silent to vibrate still forces notificationSlider to 0, and the comment there still notes that returning to normal shows 1 rather than the earlier level. onUpdate still replaces the monitor fields on every call. These are worth a later look, but they sit outside this cleanup. The explanatory comments that list the numeric mapping can probably stay or be trimmed, since the names now say the same thing.

The same literals appear in the sibling panels: another VolumePanel variant that uses bindStreamSlider, VolumePanelView, and TimedVolumeView. Each of those needs the same substitution in its ringer icon code, onStop, onReset, onUpdate and ringer cycling, so all the panels stay consistent. I also reword the TimedVolumeView comment that says "Stream 3 is STREAM_MUSIC" so it no longer cites the number. Every file needs AudioManager imported, and since each already holds an AudioManager field and this class's setupSeekBar takes an AudioManager parameter, that import is very likely present. Other panel variants may exist, so I search the project for getStreamVolume, setRingerMode and getRingerMode calls that still take plain numbers.

Tests should pin down the unchanged mapping. With a mocked AudioManager, I check that onReset asks for STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_VOICE_CALL for the music, alarm, notification and call sliders in that order. I check that onStop reads STREAM_MUSIC, and that setupSeekBar receives the matching stream for each slider. For the ringer button, I confirm that a click in normal mode sets silent, in silent sets vibrate and zeroes the notification slider, and in vibrate sets normal, with the right icon loaded each time.